In the bus list adapter, the local variable `seatNum` holds the label text (either "seat number" or "remaining" wording), not a number. The name misleads readers. Rename it so it matches what it holds, with no change to what the list displays.

In the bus list row binding, `seatNum` is set from `R.string.bus_seat_number1` when `busType==3` and from `R.string.bus_seat_number` otherwise. The actual value sits beside it in `restNum`, which is `brm.getSeatNumber()` for type 3 and `brm.getPeopleNumber()` otherwise. The two are then concatenated into `tv_people_num`. Someone reading `seatNum+restNum` could easily think two numbers are being joined. I'll rename it to `seatLabel` so the label-plus-value structure is obvious. This fits the clearer naming going into other fragments alongside it, such as `seatText` in the reserve result screen.

This is purely a local rename. The ternary, the string resources and the concatenation order stay as they are, so the rendered text is identical. Nothing outside the method refers to the variable. No behaviour test is needed beyond checking that the file compiles and that the row still shows the label followed by the seat number or the remaining count.